In the add-room list, a child-age dropdown can show an age the room does not actually hold. If I scroll through rooms, a room whose children have no age chosen yet can show the ages from another room. If I lower a room's child count and then raise it again, the slot that comes back still shows the old age, even though that age was cleared. An age that has not been chosen should always show as "0". Users must be able to trust that what the dropdowns show matches what will be submitted for each room.

Right now `onBindViewHolder` calls `updateChildAgeViews` and then, for each of the four child slots, moves the spinner to the stored age only if that age is not 0. When the age is 0, which the comment says means "not chosen yet", the spinner is left where it was. In a RecyclerView the holder is reused, so "where it was" can be the selection from whatever room this holder showed before. The model says 0, but the screen shows some other room's age.

`updateChildAgeViews` has the same gap. When the child count drops, it hides the extra age views and sets those rooms' ages to 0, but it leaves the hidden spinners alone. They keep their old selection, so when the count goes back up and the view becomes visible, the stale age appears while the model holds 0. That method is probably also called from the child-count controls without a full rebind, so fixing only the bind path would not be enough.

I'll handle both places. In the bind path, each slot's age check gets an else branch that sets the spinner to position 0, and I'll update the comment to match. In `updateChildAgeViews`, every case that zeroes an age will also set that spinner to 0: all four for zero children, two to four for one child, three and four for two, and four for three. The case for four children resets nothing. A count outside 0–4 still changes nothing, and the method's doc comment will now say it resets the spinners too.

I could instead try to look up the position of "0" in the adapter, or clear the selection. But the age strings appear to start with "0", so position 0 is simpler. I still need to check the string array behind the spinners to confirm that its first entry really is "0". The non-zero lookups all go through `spinnerAgeOne`'s adapter even for slots two to four. I'm not changing that here, but it is worth a look to make sure the four spinners share the same entries.

On a bind, the reset in `updateChildAgeViews` and the new else branches overlap: once the ages are zeroed, the else branch sets the same position again. That is harmless. I also need to check whether the spinners' selection listeners write back into the room. Selecting "0" would then store age 0, which agrees with the model. However, if a listener is attached before these `setSelection` calls and reacts to a change, it could trigger a notify or rebind during the bind, so I'll look at how and when those listeners are wired.

A test should bind a holder to a room with, say, child one aged 5, then rebind the same holder to a room with one child and age 0, and check that `spinnerAgeOne` is at position 0. A second test should set a room to three children with ages, drop it to one, and check that spinners two to three are at 0 and their ages are 0. Raising the count back should show "0" in the slots that reappear. Stored non-zero ages should still select their matching entry.